The hand-written view binding classes each look up their child views through a project-local finder helper, and different bindings import differently packaged helpers. That means several near-duplicate utilities to keep in step, and lookup behaviour that may quietly differ from one binding to another. ItemDetailBinding should find its children the same way standard generated view bindings do, using the lookup that ships with the AndroidX view binding library. Its fields, required-view checks and nested include bindings should stay exactly as they are, so that callers see no difference.

ItemDetailBinding.bind walks a long nested chain of lookups. For each required child it sets id to the matching ViewIds constant, calls ViewFinder.findView(view, id), casts the result to the expected widget type and goes one level deeper only if the result is non-null. The two CardItemBinding3 includes, statusBlock and loadingBlock, and the ImageCardBinding include, emptyState, are first found as plain Views, null-checked, and then bound from the view found under their id. Near the end of the chain comes the root-type cast to ConstraintLayout. Because id always holds the last id tried, whatever reports a missing view can name it.

The trouble is not in this method's logic. It is in where the lookup comes from. This file imports util.ViewFinder. HomeScreenBinding imports app.util.ViewFinder, and SearchResultsBinding imports views.ViewFinder. Several helpers do the same job, and I can't assume they behave the same way, for example whether the root itself can match or how deep the search goes. I still need to look at each one. The AndroidX view binding library already provides ViewBindings.findChildViewById, which is what generated bindings call. Moving every binding onto it gives one well-defined behaviour and lets the local helpers be retired.

I'll swap each ViewFinder.findView call for ViewBindings.findChildViewById, keep the same arguments, and replace the import. I'm keeping the explicit casts. The library method is generic, as HomeScreenBinding's uncast assignments show, so the casts are redundant here but harmless, and dropping them would only grow the change without altering behaviour. I'm also not flattening the nested ifs into the labeled-break style that HomeScreenBinding uses. That would be a larger rewrite, and it carries a risk of reordering checks, which changes which id gets reported when more than one view is missing.

There is one behavioural point to confirm. As I understand it, findChildViewById searches the root's children and does not return the root itself when the root carries the id. If the old util.ViewFinder.findView did match the root, a layout whose root uses one of these ids would now fail to bind. I should check the item detail layout to see whether the root has any of these ids. The ClassCastException risk on the root cast, and on the per-child casts when an id points at a view of another type, is the same as before, because the casts are unchanged. The order of checks is also unchanged, so the first missing id is still the one reported.

Other bindings need the same treatment. HomeScreenBinding, SearchResultsBinding and FragmentDetailBinding move to the same call, and probably more bindings beyond those. The module also has to depend on the AndroidX viewbinding artifact. That probably already holds if any generated bindings exist, but I'll verify the build file. Once no imports of the old helpers remain, they can be deleted, and a search for each package's ViewFinder will tell me when that point is reached.

A test should inflate the item detail layout and check that bind returns a binding with every field non-null. It should also check that statusBlock, loadingBlock and emptyState wrap the views found under their include ids. A second case should inflate a variant with one required child removed, say dividerBottom. It should assert that binding fails and reports that id's name, which pins down both the lookup and the unchanged check order. A third case, with a root view that is not a ConstraintLayout, should still throw ClassCastException.